Profile photos don't show the right picture, because the photo model reads the old image URL field. Other code also needs the photo's server id, a fixed marker id for the avatar entry placed first in a profile's photo list, and a way to get the same photo blurred or unblurred.

Right now `PhotoModel.getUrl()` returns `imageVO?.url`, falling back to an empty string. The adapters that show photos are switching to `imageVO?.headAvatarUrl`, both for blurred loading through `loadBlurLogo` and for plain loading. `getUrl()` should read the same field so the two agree. The pager adapter's click handler decides whether a photo can be opened from `isBlur != true && getUrl().isNotEmpty()`, so a stale field would give wrong answers. The empty-string fallback stays.

Callers also need a few small things. I'll expose `photoId` as a plain getter over `id`, which keeps the nullable `Long?`. I'll add `HEADER_ID`, equal to `MAX_ID`, because that id is already large enough that no server photo will have it. For blurring I'll add a `@JvmStatic` helper, `copyWithBlur`, that wraps `copy(isBlur = ...)` so Java callers don't have to deal with data-class `copy` defaults. Tests should check three things. First, `getUrl()` returns `headAvatarUrl`, and returns an empty string when `imageVO` is null. Second, `copyWithBlur` changes only `isBlur`. Third, `HEADER_ID` equals `Long.MAX_VALUE`. Any other callers still reading `imageVO.url` need a look.